When the refuel macro is running, vehicles that a factory builds afterwards are never sent to the refuel point when their fuel gets low. Only vehicles that already existed when the macro started are watched. New tanks should behave like the old ones: once low on fuel, they should head for the refuel point set on the main spaceship. A fuel truck that has finished serving a vehicle should also always be freed for the next vehicle waiting in the queue. Asking for the refuel point before any planet is known should not crash.

In the object-created callback of RefuelMacro, a new vehicle only gets its fuel content target set to the maximum and is told to search toward it. Nothing registers warehousePartChangedListener on its fuel warehouse, so its fuel changes never reach the low-fuel logic. That is why a freshly built tank never heads for the refuel point. The fix is to register the same listener in objectCreated before the content target is set. I am not adding a separate polling path, because the listener already holds the low-fuel logic that existing vehicles use.

I also look at the path that runs once a vehicle is refuelled. Today the fuel truck in fuelTruckBusy is only released, and handed the next entry from missingFuelQueue through refuelPanic, inside the branch that restores savedMoveTarget and prints "Return after refuel". A vehicle that reaches that point without taking that branch keeps its truck marked busy, and the queue stalls. I move the release out of that branch so it runs whenever the vehicle is handled there.

getRefuelPoint reads the static planet without a check. TransportMacro calls it too, so it should return null while planet is null. TransportMacro's checkFuel then needs to send a transport to refuel only when a refuel point exists, instead of setting a null move target. A test should start TransportMacro and RefuelMacro, set the refuel point on the main spaceship, and let a factory build a tank with little fuel. After the tank is given a move order, its move target should become the refuel point.